On the acceptance screen, recipient ratings are unreliable. Scrolling the recipient list or reloading recipients makes the stored evaluations drift out of step with the rows. Comments typed in one row can end up on another recipient. Submission is allowed even when some recipients have not been rated. The description list also crashes when no star has been chosen yet. Each recipient should have exactly one evaluation that follows its row. A recipient should count as rated only after the user actually rates them. Reloading should start fresh, and an unrated row should show an empty description list.

Right now `onBindViewHolder` in `ReceiverModulRecyclerViewAdapter` creates a new `TaskReceiverEvaluateData` on every bind, appends it to `evaluateList`, and puts `true` into `ratedMap` for that position. The row's fields are then written through `evaluateList.get(position)`. A RecyclerView rebinds rows whenever they scroll back into view, so each rebind adds another entry. The list ends up longer than the recipient count, and nothing guarantees the extra entries line up with positions. Worse, merely binding a row marks it rated. The submit check compares `ratedMap`'s size against `recipientCount`, so it passes as soon as every row has been shown once, whether or not the user rated anyone.

The fix is to make binding idempotent. If an entry already exists for a position, I reuse it. I only append when the position is past the end of the list. `ratedMap` gets `false` the first time a position is seen and is left alone after that, so an existing `true` survives a rebind. Setting it to `true` is probably the job of the star-selection path, which I still need to confirm. I also have to check that the submit check looks at the values and not just the map's size, otherwise seeding `false` changes nothing.

The comment `EditText` has the same accumulation problem. Each bind adds a fresh `TextWatcher`, and a recycled holder keeps the old ones. Those old watchers capture earlier positions, so typing writes descriptions into other recipients' entries. I could track watchers in a separate map keyed by holder. It is simpler to store the current watcher in the view's tag and remove it before adding the new one. I should still check that nothing else in the project uses `commentEdit`'s tag.

`onRecipientsLoaded` never clears `evaluateList` or `ratedMap`, so a second load inherits stale entries. Both need clearing before the new adapter is set. Separately, the description adapter's `getCount` calls `evaluateBeans.get(position)` where `position` represents the chosen star level. That value is probably negative when no star has been picked, so I will guard for `position >= 0` and return 0 otherwise. One limitation remains: appending on a first bind only keeps order if positions are first bound in sequence. A bind that jumps ahead would misalign entries, and that deserves a look.

Tests should cover several cases. Scrolling back and forth should keep `evaluateList` at the recipient count. Submission should stay blocked until every row is actually rated. Typing in a recycled row should update only that row's entry. Reloading recipients should reset both collections. An unrated row should show an empty description list without throwing.